The receiver-discovery tests in ConnFindReceiverTest are flaky. A platform left running by an earlier test keeps its own ports, so the next test's configured port and peers are ignored. The stc.platform system properties also stay set after a test ends, which can affect tests that run later. Each test should start from a clean platform and leave no global settings behind. A failing receiver-list assertion should report what was actually listed.

In setUp the test sets stc.platform.port and stc.platform.peers and then builds the CCFManager service. If an earlier test left a platform instance alive for ShareLinkCCFRegisterApp.appId.appUuid, the new service probably reuses it, and that instance is still bound to the old ports. So I release it through StcLibFactory.release before the properties are set and the service is built. That makes setup independent of test order. Resetting only the properties would not help, because the live instance would still hold the old ports.

Teardown already leaves the group, destroys the service and idles the main looper. After that I clear both system properties so no later test inherits them. The clearing sits inside the same block as the service teardown, which probably only runs when a service exists. The Collections import appears to be unused, so I drop it. The HomeNet exclusion assertion currently gives no detail when it fails, so I pass listedReceivers().toString() as the message. A failure will then show the full receiver list. What the tests must guarantee is that a fresh platform starts on APP_PORT with the given peers in every test.